The illustrated-category adapter still calls the selection helpers through single-letter method names and imports its payload helper from an old package. This leaves it out of step with the renamed adapter library and extension packages. It should use the readable names, so it compiles and reads clearly like the other egg-hunt screens.

Right now AbsIllustratedCategoryAdapter sets up its SelectManager and callbackHolder in init through opaque calls. `g` sets single-must-one mode. `d` registers the listener that calls notifyItemWithPayload with "PAYLOAD_SELECT_CHANGED". `a` registers the click callback that preloads R.raw.click and then calls `f(data, true)`. The import comes from `adapterext`. The library now exposes setSelectMode, addOnItemSelectListener, addCallback and selectItem, and the payload helper lives under `ui.selection`. The detail fragment, skin store and welfare dialog move to the same names and package. So this base class has to follow, or it will probably stop compiling once those old names are gone.

I am renaming only and keeping the behaviour as it is: the same mode, the same payload string, and the sound still preloads before the item is selected. I am not adding a wrapper or alias for the old names, because every caller is moving anyway. Subclasses of this adapter may also use the short names, and they still need a look. A test should check that a click selects exactly one row, and that only that row rebinds with the select-changed payload.